The preferences store exposes its boolean write and key removal under the odd names putBoolean2 and remove2, which don't match the rest of its getters and setters. Callers such as the logout flow read awkwardly. Give these operations their plain names so the store's API is consistent.

The store has putBoolean2 and remove2. They are ordinary wrappers: one checks the key and applies a putBoolean edit, the other applies a remove edit. It is unclear why they carry the "2" suffix. Nothing else in these lines suggests a second variant that the suffix would tell apart, so I am renaming them to putBoolean and remove. I am renaming rather than adding plain aliases next to the old names, because keeping both would leave two names for the same behaviour. Behaviour does not change, including checkKey on the boolean write and the no-op when removing an absent key. While I am here, getObject can return gson.fromJson directly instead of going through a local variable.

The logout flow in SettingsPresenter calls both methods, so it has to switch to the new names. Its order stays as it is: remove IsLoggedIn, then write it as false. Any other callers across the project probably need the same rename, and I still need to check for them. A test should confirm that after logout, IsLoggedIn reads false, MobileNumber and UserID are gone, and unrelated keys are untouched.